The chart setup in ProgressWeightCompareShareDialog is hard to read and maintain. It refers to the chart library through unclear single-letter properties and methods (description.a, p, r, D, f(...), g(...)) and odd class names such as w5.d_2 and w5.e_2. It also calls CommonUtils.getThirdPreviousTen where a Float axis bound is expected. The same weight curve is built on other progress screens, and those should match. The dialog should draw exactly the same chart as now, but every call should use the charting library's normal, named API so that anyone can read and change it.

Right now the dialog styles the chart through names that say nothing. The description, right axis and legend are turned off by assigning `a = false`. The X axis gets `p`, `r`, `D = 2` and a color through `i`. Its range is set with `g(15f)` and `f(100f)`. The left axis has a similar run of letters, plus a line width passed through `C5.g_2.c(1f)`. The data set is built as `w5.e_2(values)` and wrapped in `w5.d_2`. Entries are read through `.a`. The Chinese comments next to each line are the only hint of intent, and some of them don't match the call: "绘制数值" (draw values) sits on what is really the fill toggle. I want each line to name what it does.

I'll map every call one to one onto the MPAndroidChart API. The toggles become `isEnabled`, `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`. The X position becomes `XAxis.XAxisPosition.BOTTOM`. Colors become `axisLineColor`, `gridColor` and `textColor`. `h(3)` becomes `labelCount = 3`, and the bounds become `axisMinimum`/`axisMaximum`. Entry reads move from `.a` to `.y`. For the set I'll use `LineDataSet` with `color`, `lineWidth`, `setDrawCircleHole`, the form setters, `enableDashedHighlightLine(10f, 5f, 0f)`, `setDrawFilled`, `fillFormatter`, `fillDrawable`, `mode = CUBIC_BEZIER`, `setCubicIntensity`, `setDrawCircles` and `setDrawValues`. The list type becomes `ArrayList<ILineDataSet>` passed to `LineData`.

The library's width and text-size setters probably do their own dp conversion. So I'll pass plain `1f` and `9f` rather than keep the `C5.g_2.c` wrapper, which would double-convert. I could instead keep the short names behind a thin wrapper, but that only hides the problem. The other progress screens already use or are moving to the named API, so I'll match them.

`CommonUtils.getThirdPreviousTen` probably doesn't return a Float, because the Y-axis minimum needs an explicit `.toFloat()` at both call sites. ProgressFragment and WeightRecordActivity need the same conversion, and WeightRecordActivity needs the same API swap for its `yAxis`/`xAxis` fields. Those changes go together with this one.

The logic itself must not move. The existing edge cases stay exactly as they are:
- When there are exactly two entries whose `y` differs, the list is replaced by `forceCubicEntries`.
- When there is one entry, the max is that `y` and the min is `getThirdPreviousTen(y)`. The same rule applies when max equals min.
- Otherwise the bounds are the largest and smallest `y`.

The fill formatter still reads `binding.lineChart.axisLeft.axisMinimum` lazily, so it follows those bounds. In the branch that reuses existing data, the first set again gets cubic mode, intensity 0.2, circles and values off, and the new values. Then the set, the `LineData` (`notifyDataChanged`) and the chart (`notifyDataSetChanged`) are each notified, so nothing renders stale. The new-data branch keeps intensity 0.15 and the 10-on/5-off dashes.

A test should pin down the axis bounds in all three cases: one entry, equal values, and differing values. It should check that the minimum for the first two cases equals the Float of `getThirdPreviousTen`. It should check that a fresh set is cubic with circles and values hidden, fill enabled, and the fill formatter returning the current left-axis minimum. Finally, it should check that reusing chart data replaces the first set's values instead of adding a second set.